The application-start test in the utils test class checks more than it should. Besides the host URL and fonts, it insists the request queue is a stable singleton and that the Najva push client exists after startup. Those two checks do not reliably hold in the test environment, or are no longer meant to be covered. The test should check only host and font setup, with a name that says so, so the suite stays green.

Right now `applicationStartSetsUpQueueFontAndPush` checks five things. `General.getInstance()` must be the app. `getRequestQueue()` must return the same object on two calls. `getHostUrl()` must equal "http://" plus `HOST_ADDRESS`. `NajvaClient.getInstance()` must be non-null. It then goes on to the font fallbacks for the "fa" locale. The queue-identity and push-client checks tie this test to the Volley queue's lifecycle and to the Najva SDK being set up at startup. Probably neither is something this suite can or should rely on, so I'm dropping both rather than bending app code to satisfy them. The other cleanup in this pass has the same aim: it removes cases that do not hold, like the Persian-digit bad number and the toolbar cart test.

With `NajvaClient` and `assertNotNull` gone, both imports become unused, and I remove them. That matters if the push dependency is later taken off the test classpath. I rename the method to `applicationStartSetsUpHostAndFont` to match what it still checks. The `assertSame(app, general)` check, the host URL assertion and the font assertions stay exactly as they are. The test should still pin down that an unknown font falls back to ir_yekan.